In the article feed, recycled cells show stale state. A cell that once hid its thumbnail, play-video icon or headline spacing keeps that look when it is reused for an article that should show them. A bullet list that was hidden stays hidden. The most-popular divider can stay hidden even when tickers exist. Ticker cells also pile up live-data subscriptions each time they are rebound, so old cells keep reacting to cache updates and can overwrite newer ticker values. Every rebind should start from a clean layout and keep only the subscription for the frame it currently shows.

Right now `ViewHolder.bind` in `MWArticleFrame` looks up the thumbnail (`article_frame_thumbnail`), the play-video icon and `headline_linear_layout`, then changes their visibility and probably the headline's top margin, depending on the frame. Nothing puts those values back before the next bind. Because RecyclerView reuses holders, a holder that once hid the image passes that state on to every later article bound into it. The bullets path has the same problem: the else branch sets the list to `INVISIBLE`, but the branch that has bullets never sets it back to visible. In `MWMostPopularViewHolder`, the divider is probably hidden somewhere for frames without tickers, yet nothing shows it again when tickers are present.

For the inflated layout's default state, I'll read the image visibility, the play-video visibility and the headline top margin once in the `ViewHolder` constructor. The layout XML may differ between frame variants, so I won't hardcode `VISIBLE` or a margin value. Then, at the start of `bind` and before `super.bind`, I'll put those values back with a small restore step, and the existing per-frame logic applies on top of a clean baseline. I'd rather do this than add an else branch next to every place that hides something, because the hiding logic is spread out and a missing else is exactly how this bug came about. The margin has to be written back through `setLayoutParams` so a layout pass is requested. Each lookup needs a null check, since not every layout that uses this holder has every view. The bullets and divider cases are simple. I'll set `VISIBLE` explicitly on the branches that have content.

The subscription problem is the more serious one. `TickerAdapter.onBindViewHolder` calls `TickerUtils.INSTANCE.getCollectionTickerData().observe(...)` with the `MainActivity` as owner and a new lambda on every bind. That observer lives as long as the activity, so each rebind of a recycled `TickerViewHolder` adds another one. An old observer still holds its old `tickerSymbol` and the same holder, so a cache update can make it write the wrong ticker's data into a reused view. `MWMostPopularViewHolder.bind` has the same leak.

To fix it, I'll keep the observer as a reference: a field on `TickerViewHolder`, and a nullable field on `MWMostPopularViewHolder`. Before subscribing again, the old one is removed with `removeObserver`. For the adapter, I'll remove it at the top of `onBindViewHolder` and in `onViewRecycled`. For the most-popular holder, I'll remove it at the start of `bind` and in `unbind`, next to the existing `dylanDisposable.dispose()`. Tying the observer to a view lifecycle owner would be neater, but the holders have none, and explicit removal matches how the disposable is already handled. The removal comes before the `tickerSymbol != null` check, so a ticker that can't be parsed also drops its stale observer. The `Observer` import is needed, and the field type is `Observer<LruCache<String, TickerData>>`.

One edge case is that `observe` replays the current value at once, so the new observer still fills the cell right away. Removing it again is harmless because the null check guards it. The non-`MainActivity` path is unchanged and still calls `requestTickerData` directly.

Tests should cover a few things. Bind a frame that hides the image, then a normal frame into the same holder, and check that the image, the icon and the margin come back. Bind bullets, then none, then bullets again, and check the list is visible. Rebind a ticker holder several times and check that the live data has exactly one observer from it, and none after it is recycled. Check that a cache update after a rebind changes only the current symbol.